In the review list's click handler, each branch creates a local Locale variable only to hand it to tts.setLanguage on the next line. This adds noise and repeats the same name in both branches. The branch should set the speech language directly in one statement, and behaviour must stay exactly the same.

When a list item is clicked, the handler picks the text-to-speech language from the item's column, which is position % 3. Column 0 is the word and is spoken in Menu.tts1. The other two columns are spoken in Menu.tts2. Each branch builds a Locale named loc with empty country and variant, and uses it only once, in tts.setLanguage. That single-use temporary is clutter and carries no meaning of its own.

I'll pass new Locale(...) straight into setLanguage in both branches and keep the existing end-of-line comments, so the language choice stays readable. I'm not going to hoist a single setLanguage call out of the if/else with a ternary on the tag. Keeping the two branches keeps the column logic and its comments obvious. Nothing else depends on loc, because it is scoped to each branch. The return value of setLanguage was ignored before and is still ignored. No test change is needed. If I add a check, it should confirm that a click at position 0 selects tts1 and positions 1 and 2 select tts2.